The navigation helpers on the shadowing film player's directions object carry long, graph-derived names such as actionShadowingPlayerFragmentToInfoBottomDialog and actionShadowingFilmPlayerFragmentToMyketFragment. These hide intent and are inconsistent with other screens' directions. Give them short, purpose-based names, matching what the fragment calls, without changing where each action goes.

Today the companion of ShadowingFilmPlayerDirections exposes four factories named after the graph's action ids. They cover the info bottom dialog with a slug, the word/idiom split screen with word, phrase, meaning and the rest, and two store premium screens. The player fragment is already being moved to call ShadowingFilmPlayerDirections.actionToInstruction, actionToWordMeaning, actionToPrimaryStorePremium and actionToSecondaryStorePremium, and other directions classes are getting the same purpose-based style. So I rename the functions to those names. I keep their parameters and bodies exactly as they are.

The bodies must stay untouched. The comment notes that the first two actions use "shadowingPlayerFragment" ids while the store ones use "shadowingFilmPlayerFragment". Those resource ids, such as R.id.action_shadowingFilmPlayerFragment_to_myketFragment, still have to match the graph, so only the Kotlin names change. The primary store maps to the myket action and the secondary store maps to the zarinPal action, which is the same order the fragment uses. Any other callers of the old names probably still need to be found and updated. A test should check that each renamed factory returns the same action id and the same slug or word arguments as before.